The grade-band colors in the GPA calculation are written as raw RGB triples such as 0,255,255 for the B band. A reader has to decode each triple to know which color a grade band gets. The colors should be readable by name at a glance, with the chart looking exactly as it does today.

In the branch that computes each course's GPA contribution, every grade band gets a color appended to colorList. The code builds it with Color.rgb. The B band uses cyan (0,255,255), the C band yellow (255,255,0), the D band magenta (255,0,255), and below D red (255,0,0). These are pure primaries and secondaries, so Android's named constants Color.CYAN, YELLOW, MAGENTA and RED are the same values at full alpha. Swapping them in changes no pixel and makes each band's color obvious.

I'll leave the grading logic alone: point_quality_point, the thresholds from userDefinedValues, and the index handling for allGPAsList and colorList. I could pull the colors out into resources or a color map, but that is a larger change than a readability cleanup needs. Any band colors in the part of the file above these branches should get the same treatment, so I'll check them. No test should see a difference. At most, a check that each band still maps to the same int value would confirm it.